On the main chat tab, pulling up to load more club audio entries moves the shared page counter that the room list also uses. After a few load-mores, anything that later reads that counter for the room list, and the audio response handler's own first-page check, sees a value that no longer matches its list. Pages can then be skipped, appended where they should replace, or the audio list may fail to clear. The room list and the club audio list should page independently, and a full refresh or tab re-show should restart both from their first page.

Right now the fragment keeps one field, pageNum, and documents it as a counter shared by both paged lists. onRefresh and the tab-visible branch set it to 1, then pass it both to getHomeList and to getClubAudioList. onLoadMore increments it and requests the next club audio page. The room-list observer checks pageNum == 1 to decide between setNewData and append. The audio observer runs the same check to decide whether to replace, append, or clear the playback adapter.

The cause is that load-more belongs to the audio list alone, yet it advances the room list's counter too. Once the audio list has loaded page 3, the room list's meaning of pageNum is gone. The two observers also read the field asynchronously, so whichever response arrives after an increment acts on the other list's state. The fix is a second field, audioPageNum, owned only by the audio list. onLoadMore increments that instead, and every getClubAudioList call and the audio observer's two first-page checks read it. pageNum stays with the room list, so getHomeList and its observer remain unchanged.

I considered leaving pageNum shared and putting the audio page into the ViewModel, or reading the page back from the response. Both are larger moves, and the observers already branch on a fragment field, so a second field mirrors the existing pattern with the smallest surface. I keep the room-list observer's comment but drop the note that the same counter drives audio paging, since that stops being true. The field's Javadoc and the onRefresh comment need rewording to say there are now two counters and both reset.

Edge cases. Both reset points, onRefresh and the visible-tab branch, have to set audioPageNum = 1 next to pageNum = 1, or a refresh after load-more would fetch a middle page and append it. The other branch of the visibility handler sets pageHomeSize = 3 and pageNum = 1 without an audio request, so it probably does not need the audio reset, but I'll give it a look. The empty-response path on page 1 clears the playback adapter, and it must key off audioPageNum so that an empty later page doesn't wipe the list. If an audio load-more fails, audioPageNum stays incremented. That was already true of pageNum, so I'll keep that behavior as is.

A test should load more audio a few times, then trigger a room-list response and check that it still replaces on page 1 rather than appending. It should refresh after several load-mores and check that both requests go out with page 1 and both adapters are replaced. It should also check that an empty audio response on a later page leaves the existing items in place.